Our fragments and model classes do their null checks and one string comparison through a helper class with an unclear name, `vj1`, that lives inside the Google ads library's internal package. It is hard to read, easy to call with the wrong argument, and ties plain app code to the private internals of a third-party SDK that could change or vanish in any update. These checks should use the standard Kotlin runtime helpers the project already relies on. Behaviour should stay the same: a null inflater, view, binding or window should still fail with its name.

Right now `ExportDialogFragment` guards its inputs with calls like `vj1.h("inflater", layoutInflater)`, `vj1.g("getRoot(...)", root)` and `vj1.e(binding)`. Its format check is `vj1.b(this.format, "jpg")`. From how they are called, `h` is probably a parameter not-null check, `g` an expression-value not-null check, `e` a bare not-null assertion, and `b` a null-tolerant equality. Nothing about these names says that, and the class sits in `com.google.android.gms.internal.ads`, a package we have no business depending on. The same pattern runs through `MyImagesFragment`, `AlertDialogFragment`, `ImageEntry` and more files, so I mean to replace it everywhere in one sweep rather than piecemeal.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.jvm.functions.Function0` elsewhere, so the Kotlin runtime is probably on the classpath already. `Intrinsics` has a direct counterpart for each call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could write hand-rolled `Objects.requireNonNull` calls instead, but that would lose the separate parameter and expression wording and need a local equality helper. Moving to the well-known names keeps a one-to-one mapping that reviewers can check at a glance.

The main trap is argument order. The `vj1` helpers take the name first and the object second, while `Intrinsics` takes the object first and the name second. A mechanical rename would put a string in the checked-value slot and the view in the message slot. It would not compile, because the name parameter is a `String`, not `Object`. So every call site has to be swapped, and I will read each one rather than trusting find-and-replace. The redundant `(Object)` casts can go at the same time, since the new methods accept `Object` directly.

I also need to keep the edge cases intact. `this.format` may be null, so the comparison must stay null-safe. `areEqual` handles null on either side, and a null or non-"jpg" format still selects spinner index 1, while "jpg" selects 0. The window obtained from `getDialog()` can be null when there is no dialog. After the change `checkNotNull(window)` still throws before `setBackgroundDrawableResource`, as it did before. Whether the exception type and message text match what `vj1` produced still needs a look; recent Kotlin versions throw `NullPointerException` for parameter checks. If anything catches a specific type, that catch needs checking. I am leaving the `w5_2`, `ye1` and `e_2` references alone, since they are real binding and view utilities, not null checks, and untangling them is separate work.

Beyond this file, every other class importing `vj1` for these checks needs the same treatment: the import swapped and the arguments reordered. Once that is done I should search for any remaining `vj1` use. If none remain, nothing in our code depends on that class any more. The division in `N` that yields an infinite or NaN scale is unrelated, and I am not touching it here.

A test should pin down that `C` and `N` throw with the parameter name when handed a null inflater or view. It should check that the spinner selection is 0 for "jpg" and 1 for any other value, including null. It should also confirm that a normal inflate still returns the root `ConstraintLayout`. A similar null-argument test on `MyImagesFragment.onAttach` and `ImageEntry.getUri` would catch a missed argument swap in the other files.